The calories and heart-rate week and month overview screens start their presenter on every resume but stop it only on stop. When a screen is paused and resumed without being stopped, start runs twice with no stop in between. Start and stop should always pair up.

Today CaloriesWeekFragment calls presenter.start() in onResume and presenter.stop() in onStop. Those callbacks are not symmetric. A fragment can go from resumed to paused and back to resumed without ever reaching onStop, for example when a dialog or a partially transparent activity covers it. In that case start() runs a second time while the first start is still active. That probably registers observers or kicks off loads twice. The comment in onResume already describes this gap.

I could make start() idempotent inside each presenter, or move start() into onStart. Moving stop() into onPause is simpler and keeps the fix inside the view: onResume and onPause are a matched pair, so every start gets exactly one stop. I will keep the null check on the presenter, update the log message to "onPause", fix the class comment, and drop the stale warning comment.

The same onResume/onStop mismatch exists in the month calories fragment and in both heart-rate fragments, so they need the same change. The heart-rate fragments call mPresenter with no null check, so their comments about ordering now name onPause instead of onStop. A test should drive the fragment through resume, pause and resume, and assert that start and stop alternate, with no two start calls in a row.